In the market list, a product whose cover width is zero gets a cover image of huge height, and it breaks the list's layout. Such a product should instead show its cover at the image's natural height. The rows should also take their layout parameters from the list, so that the head and item layouts size themselves as they were designed.

Today the item holder sets the cover's height to the screen width divided by getCoverWidth(), times getCoverHeight(), with the division done as floats. The existing comment admits the flaw. A cover width of 0 makes that quotient infinite, and the cast to int turns it into Integer.MAX_VALUE, so one bad product row fills the list. A negative width would produce a negative height, which is also wrong. I'll guard on getCoverWidth() > 0 and otherwise fall back to WRAP_CONTENT, so the loaded image sets its own height. Clamping to some fixed height would be the other option, but any number I picked would be arbitrary. I'll also update the comment, and the width stays MATCH_PARENT as it is now.

Separately, onCreateViewHolder inflates both the head and item layouts with a null root. That drops the root's layout_* attributes, and getLayoutParams() may then come from the RecyclerView when the row is attached instead of from the XML. Inflating with parent and attachToRoot false keeps those attributes without attaching the view early. A test should check that a product with cover width 0 gets height WRAP_CONTENT, that a negative width does the same, and that a positive width still gives the scaled height, for example 600 for a 540×300 cover on a 1080-wide screen.